The SDK version checks in this activity, and in similar camera and permission code across the app, compare against bare numbers such as 33 and 24. Replace these with the named Android version constants so readers can tell which release each branch targets, without changing behaviour.

In this activity, two checks compare Build.VERSION.SDK_INT against raw integers. The first, at 33, decides whether photoReceiver is registered with Context.RECEIVER_NOT_EXPORTED. The second, at 24, decides whether the photo path is rebuilt from the public Pictures directory plus the uri's last segment. Nothing is broken. The bare numbers just force the comments to explain which Android release is meant. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical. I keep the same operators, >= in both places here, so the bounds stay where they are.

The same pattern shows up in other screens that request camera and storage permissions: the storage grant is skipped from 33 up, and the FileProvider path is used from 24 up. Those get the same rewrite, and CaseOutMaterialActivity also gets View.VISIBLE in place of a literal 0. There is no behaviour to test beyond confirming the branches still split at the same API levels.